Tidy up the coupon selection screen in PromoteCheck. It works, but it is harder to read than it needs to be. The loops that select or clear all coupons name each coupon as if it were a bank channel detail, using a capitalised local name. The click handler names its web-view intent with a meaningless numbered name. The item-click handler calls a price getter and ignores the result. Make the names say what the objects are and drop the dead call. Behaviour must not change at all: the same coupon page opens, and selection and totals work as before.

PromoteCheck handles coupon selection. In `baseOnClick`, tapping `canpaystring_promotecheck` builds an intent for `WebViewActivity` with a fixed coupon page URL and an empty title, and that intent is named `intent1`. In `calAllselcet` and the matching select-all routine, each loop takes a `PromoteCheckListBeen` from `detail` and names it `BankChennelDetails`. The loop sets the selected flag, notifies the adapter, and adds or removes the coupon id, price and cash in `ids`, `couponMoney` and `cashMoney`. `onItemClick` also calls `promoteCheckListBeen.getPrice()` as a bare statement and throws the value away.

None of this is a bug. The loop variable's name is misleading: it is upper camel case like a type, misspelled, and it says bank channel for what is a coupon. `intent1` is a leftover numbered name. The bare `getPrice()` call suggests the price matters at that point when it does not. I'll rename the loop variable to `coupon` in both loops and the intent to `webIntent`, and delete the unused getter call. I could pull the two nearly identical loops into one helper that takes a boolean. I'm holding off, because one loop adds and the other removes, and the select-all path clears the lists first. A merge would hide those differences in what should be a rename-only change.

The risk is assuming `getPrice()` has no side effects. It is probably a plain getter on a bean, but I want to open `PromoteCheckListBeen` and confirm it. If it did anything, removing it would change behaviour. The renames are local to their blocks, so nothing outside them needs to change. I'm leaving `adapter.notifyDataSetChanged()` inside the loops, the `Float.parseFloat(couponcash)` check against `station_mon_min`, and the toast text exactly as they are.

There is no new behaviour to test, so the aim is to prove nothing moved. A test should check three things. First, that select-all marks every coupon as selected and fills `ids`, `couponMoney` and `cashMoney` with one entry per coupon. Second, that clearing removes them and resets `id` and `money`. Third, that the item-click still shows the minimum-amount toast when the entered cash is below `station_mon_min`. A quick manual check that the coupon link still opens the web view would cover the renamed intent.